The composable lambda classes, such as FilterSectionContent2, implement and store callbacks through opaque types named xk.o_2 and xk.k_2. Their actual contract isn't clear from these names. They should be typed as the standard Kotlin function interfaces, so readers and callers know what they accept.

FilterSectionContent2 currently implements xk.o_2 and keeps an onChange callback typed as xk.k_2, alongside an enabled flag. Its constructor takes an int that is ignored. The way these classes are constructed and invoked suggests xk.o_2 is a two-argument function and xk.k_2 a one-argument one. The names hide that, so anyone passing a plain Kotlin lambda has to know about the xk types. I'll switch the class to implement kotlin.jvm.functions.Function2 and type onChange as kotlin.jvm.functions.Function1. Field assignment and the ignored int stay as they are.

This can't be done in one file. BooleanContentWrapper, FilterPanelSection, ShoppingItemContent, and the other lambda holders use the same pair of types and need the same swap. Every call site that passes an xk.k_2 into these constructors also needs a look. I'd rather retype directly than add an adapter wrapping xk.k_2, which would keep the opaque type in the way. A test should check that FilterSectionContent2 built with a Function1 calls that exact onChange and keeps enabled when invoked as a Function2.